The mask draw action can only paint a freehand mask. The video colour screen's range slider needs the same action to turn a drag into a position and report it, and the mask screen has to keep drawing strokes, with their feathering blur, as it does today.

Today MaskDrawAction has a single working mode. It types its canvas field as ReadableState and keeps its own private static HashMap of BlurMaskFilter keyed by feathering radius. The composable that builds it casts rememberedValue4 to ReadableState. I am adding a second constructor that sets mode 1. In that mode the action maps a pointer's x across a width to a long position and passes it on. That constructor stores a MutableState2 in canvas, so the field becomes StateHolder. The composable's cast to stateHolder2 has to follow, or it will no longer match the field. I still need to confirm that what StateFactory.create returns really is a StateHolder, because otherwise that cast throws.

I am moving the blur cache out to a public static field on ImageColorsComposables, called blurFilterCache, so the mask strokes still reuse one filter per radius. This probably also keeps MaskDrawAction's own state down to the fields both modes share. A test should check three things. Mode 0 strokes keep their width and feathering. Equal radii get the same cached filter. Mode 1 gives a position proportional to x, including at the left and right edges.